The networking, parsing and service code logs through the library's own LogUtils helper. The app already has its own logging facade, so the library should send its messages through that one. Then output and control stay in one place and the library stops needing its own logging helper.

Right now NetManager logs through LogUtils.info. In init it logs the incoming NetState, and in setNetType it logs the chosen net type. The same LogUtils calls appear across NetManagerPool, RequestManager, UpdateManager, MessageParser, LzCommonService, RemoteDataProvider and SystemPushIntentService. Having two logging paths means the app's settings don't cover the library's messages. I could wrap LogUtils so it forwards to Logger, but then callers would still depend on the library helper. I'd rather point each caller straight at com.lz.activity.huaibei.core.image.Logger.

The swap is mechanical. Each call keeps its level: info stays info, debug stays debug, and d stays d in MessageParser. The message strings stay exactly as they are, including the unreadable literal in init. I still need to check that Logger has matching info, debug and d methods taking a single String, and that the library module can see that package. Any remaining LogUtils callers in files I haven't touched need the same change. A test should confirm that init and setNetType behave the same, with only the logging target changed.